Several "mine" screens each carry their own copy of the rule that, when no one is logged in, the user is sent to the login screen and the current screen closes. The list screens should follow the same single rule, so the behaviour stays identical everywhere and changes in one place.

In MineListActivity, once the refresh and load-more listeners are set up, the code checks whether session() is null. If it is, it starts LoginActivity and calls finish(). MyShareActivity, MyShareCreateAccountActivity and PersonalActivity repeat the same block, followed by a return. I am moving it into MineActivity as a protected helper. The helper opens login, finishes the screen and returns true when there is no session, and returns false otherwise. Callers that go on to read session().getUser() can then return early on true.

I could instead run the check inside the base onCreate. But the subclasses set their content view and the back button first. After finish() they would also keep running and dereference a null session, so an explicit call is safer. In MineListActivity the check is the last statement there, so ignoring the result is fine. The Intent and LoginActivity imports become unused in this file. MineActivity probably needs both imports; that still needs a look. A test should show that without a session each screen launches login and finishes, and that with a session nothing happens.